On the Player settings pane, picking a language in the "Audio language" or "Subtitle language" dialog does not end up shown on its row. After choosing French for audio and German for subtitles, each row should display the chosen language's name and the dialog should close. Right now the row label for the stored language code probably cannot be produced, so the choice never shows.

In ScreenLambda, both language branches look up the stored code in SettingsScreens2.languages and stop at the first entry whose first element equals the code. They cast each entry to kotlin.Pair and read getFirst() and getSecond(), where the second value is a Number holding a string resource id that goes to StringResources.stringResource. The entries in that list are probably not kotlin.Pair but the pair type mc.j_2, whose name is unclear, with its values in fields i and j. The cast then probably throws while the row label is built, so the chosen language is never rendered.

I will make both loops iterate mc.j_2, compare pair.i with the code, and read the resource id from pair.j. I am not changing how the list is built, since other code may depend on it; the readers must match what it holds. Both branches need the same fix, including the one in replaceable group 330709137, and the kotlin.Pair import goes away. The search stays linear and first-match-wins, and endReplaceableGroup(false) still runs before the label is returned. A test should open Player, pick French for audio and German for subtitles, wait until no dialog is left, and check that French appears after the Audio language row and German after the Subtitle language row.